The camera history test is flaky around midnight in the camera's zone. The test assumes the seeded clips are 15, 75, 190 and 1500 minutes old. It counts how many fall "today" and accepts the date picker's default day without looking at it. Just after midnight in America/Toronto, today can have zero clips, and the day list check then fails or means nothing. The test should work out clip counts from what the fake cloud actually holds. It should pick the day of the newest clip, and it should check that the picker reports how many clips that day has before the user confirms.

Today the helper clipsToday builds midnight in America/Toronto from a Calendar. It then counts which of four hard-coded ages (15, 75, 190, 1500 minutes) land at or after that midnight, relative to System.currentTimeMillis(). Two tests rely on it. The camera row test compares the clip label against no_clips_today or todays_clips. job34 presses the positive button on the date picker as it comes up and waits for the clip list to have clipsToday() items. The ages are a copy of what the seeding does elsewhere, so if the seeding changes, the test quietly counts wrong.

The midnight problem is specific to job34. In the first quarter hour after Toronto midnight, every seeded clip belongs to an earlier day. The default pick (today) then opens a day with zero clips, and the test either times out waiting for clip_image or exercises play and download on nothing. What the user actually does is pick a day that has clips, so the test should do the same.

I'll replace the fixed-ages helper with clipsOn(session, when). It formats each start in session.cloud.state().device(CAMERA).clipStarts() with a yyyyMMdd SimpleDateFormat in the Toronto zone and counts those that match the day of `when`. Comparing formatted day strings avoids hand-built midnight arithmetic. It also handles any day, not only today, and it follows the seeded data instead of a duplicated list. For the row test I call it with the current time, and I compute it once into a local, because the old code called clipsToday() twice and the two results could differ across midnight.

In job34 I take clipStarts().get(0) as the newest clip. That assumes the list is ordered newest first, which I should confirm in the fake cloud state. If it isn't, I'll take the maximum instead. I turn that start into year, month and date in the Toronto zone and call updateDate on the dialog's DatePicker. The month is zero-based in Calendar, and DatePicker expects the same, so it passes straight through.

The picker also has to show how many clips the chosen day has. I'll wait up to 10 seconds for the picker's decor view to contain some_clips_found_for_date, formatted with the clips plural for that count. This is where other files come in. The dialog needs to look up that day's clips and show the message, and the string and plural resources must exist with those names. Both still need to be added or checked. After the message appears, I press the positive button, and the clip list count is compared against the same clips value rather than a fresh today count.

The test should pin down three things. The row label matches today's actual count, including the zero case. The picker's message matches the count for the picked day. The opened list has exactly that many items. One edge case is a day boundary crossing while the test runs. In job34 that no longer matters, because the day comes from the clip's own timestamp, not the clock. The row test can still race midnight in principle, but only within its short wait.